The profile tab on the pro home screen shows only a pending placeholder, not the real profile screen. The profile screen now exists, so the tab should show it. Activity results that belong to the profile screen should reach it again, so that flows started from the profile work end to end.

Right now `createProfileFragment` in `HomeProActivity` returns `HomeProPendingTabFragment.newInstance(R.string.home_pro_tab_profile)`. The real `ProfileFragment.newInstance()` call sits commented out with "NB" notes, and so does its import. The `onActivityResult` override has the same problem. It loops over `supportFragmentManager.fragments`, but the type check and forwarding are commented out, so the loop does nothing and no result reaches any fragment. The comment above the loop already says results should go only to `ProfileFragment` instances. The fix is to restore the import, return `ProfileFragment.newInstance()`, and bring back the `!is ProfileFragment` skip plus the `it.onActivityResult(requestCode, resultCode, data)` call.

Alongside this, `ProfileGenericStepFragment` has to set `ProfileFragmentFactory` as the activity's fragment factory again, which was waiting on `ProfileFragment`. That factory setup probably matters because the step fragments take constructor arguments.

A test should check three things. The profile tab should create a `ProfileFragment`, not the pending placeholder. An activity result should be forwarded to `ProfileFragment` instances only. Other tab fragments should not receive it.